The `putDecodedPair` helper in `WindowInsetsHandler` still takes the old key-value store type from `app.store`. Callers now hold the preferences store from `app.storage`, so they cannot pass it. The helper should accept that store, so those callers compile and write their two decoded entries as before.

Right now `putDecodedPair` takes a `KeyValueStore` from `app.store`. It decodes `firstKey` with `ReviewConfig.decodeString` and puts `firstValue` under it, then does the same for the second pair, in that order. The store type in use has moved to `PrefsStore` in `app.storage`. Because of that, the parameter type and the import here are out of step with what callers probably pass. The fix is to swap the import and the parameter type and leave the body alone. That keeps the documented contract: both keys are decoded, and the first pair is put before the second. I'm not adding an overload that keeps the old type, because that would keep a dependency on the old package that I want gone.

I still need to confirm that `PrefsStore` has a `put` taking a String key and a String value with the same meaning as before. I also need to check whether anything else in this file refers to `KeyValueStore`. A test should check that both decoded keys land in a `PrefsStore`, first pair before second.